The lazily built map of per-server auth services can be seen half-filled when several threads ask for it at the same time on first use. It can also be rebuilt more than once. Callers should always get one complete map, built once and shared.

Right now getAuthServices checks authServices for null outside the lock, then enters the synchronized block on AuthServices.class. Inside, it assigns a fresh empty HashMap to the static field straight away and fills it in the loop over BuildConfig.SERVER_URLS. This causes two problems. A second thread that passes the outer null check while the first is in the loop gets a map that is missing some server URLs. And a thread that was waiting on the lock never checks the field again, so it builds and overwrites the map a second time.

I'll use proper double-checked locking. The field becomes volatile, the null check is repeated inside the lock, and the map is built in a local variable and assigned to the field only once it is complete. I could synchronize the whole method instead, but that takes the lock on every call. I keep AuthServices.class as the lock object, so nothing else needs to change. A test should call getAuthServices from many threads at once and check that every caller gets the same instance, and that it has an entry for every configured server URL.